The credit coin-flow animation view, like several other screens, looks up its layout, view ids, dimensions and strings through an AppResources holder instead of the app's own resource class. That holder is imported from a different package in each file, so its references do not agree with the resources the app actually ships. I want this view to use the app's resource class for every layout, id, dimension and string it uses, so it resolves against the real resources and builds reliably. Its appearance and animation must not change.

CoinFlowView inflates view_coin_flow, looks up seven ImageViews (water_ball through water_ball_7) and the StrokeTextView st_credit_short, and builds its animators from two dimensions, coin_flow_height and coin_flow_width. It also formats credit_common_title with the gold amount in startWithText. Every one of these lookups goes through AppResources nested groups: LayoutRes, IdRes, DimenRes and StringRes. This file imports AppResources from a resources package. The region list adapter imports it from a result package, and the version dialog imports it from a core package. That looks like a per-file indirection rather than one shared source of resource ids, and it is the reason I want it gone.

The cause is the indirection itself. The app's generated R class in net.syladex.indiacall already holds every one of these ids as ints. Whatever AppResources holds has to be kept in step with the XML by hand, and keeping several copies in different packages makes that worse. Pointing straight at R.layout, R.id, R.dimen and R.string means the build checks each name against the resources that actually exist, and lint can follow the references.

I could also merge the AppResources classes into one package and keep the layer. The code gives me no reason to: each group only forwards a name to an int, and the same sweep is already happening in RegionListAdapter and VersionDialogFragment. A single wrapper would still need manual upkeep. So in this file I replace the import with net.syladex.indiacall.R and map each group to its R counterpart, one for one. LayoutRes becomes R.layout, IdRes becomes R.id, DimenRes becomes R.dimen and StringRes becomes R.string.

Behaviour has to stay exactly the same, so the arithmetic around each lookup stays as it is. That covers the text baseline at coin_flow_height minus 200 and its 300 px rise to minus 500. It also covers the fixed x values 50 to 0 for ball 1, and the 4/7, 5/7, 3/7 and 1/2 fractions of coin_flow_width, where multiplying before the integer division matters. The only edge case is naming. Each identifier must exist in the indiacall resources with the same name and type: the layout, eight view ids, both dimensions, and credit_common_title with one format argument. If any of them is missing or named differently, the build will fail, which is the check I want. The ids are probably the same int type either way, so the casts to ImageView and StrokeTextView need no change.

Other call sites need the same treatment: the region list adapter, the version dialog, and probably more files that still reference some AppResources. Once nothing imports them, the AppResources classes may be removable, but I still need to search the project before deleting anything.

A test should inflate CoinFlowView with a real context and check three things. First, all seven balls and the credit text view are found and not null. Second, startWithText puts the formatted credit_common_title, including the gold value, on the text view. Third, the text's y position after the fade-in starts equals coin_flow_height minus 200. That confirms the layout, ids, string and dimension all resolve through the new references without changing geometry.